The remote-control fragments import CommandValidator and DeviceInfo from inconsistent packages, such as b8, v7, utils, bean, command, device, control and model. This fragment uses b8 and v7. The imports should point at one agreed home for each class so these fragments resolve the same types and the code stays readable.

This fragment takes CommandValidator from b8 and DeviceInfo from v7. Some of its siblings pick a different spot: utils, command or control for the validator, and bean, device or model for DeviceInfo. CommandValidator now lives in util and DeviceInfo in listener, so every fragment should import from there. The fix here is only the two import lines. This file's body, including the hold-button coroutine jobs, does not need to change, provided both classes keep the same members. I still need to check that in the util and listener copies.

In some of the other fragments, the initView override also becomes onViewCreated, probably following a rename in BaseRemoteControlFragment. I need to check whether this file overrides initView too and update it if so. Nothing runtime-visible should change. The real check is that the whole module compiles with no leftover references to the old packages, and that button presses still send the same validated commands.